The partner dialog test opens its link by feeding a hand-written route string to the generic navigator. The app itself does not open the partner page that way: the game partner dialog uses GameRouter.openPartnerPage, which builds the link itself. Route links are also moving from a JSON "_info" object to plain query parameters. The test should open the dialog through the same path the app uses, so that it breaks if the link the app builds stops reaching the dialog with both user ids.

Today DaZiDialogProviderTest sets up ChatActivity for user 20002 and calls RouteNavigator.navigate with a literal "cyrabex://chat/partner?fromUid=10001&toUid=20002". That only proves that a URL I typed by hand reaches the dialog provider. The real caller is GameRouter.openPartnerPage, as the game partner dialog opens it, and it goes through UrlBuilder. UrlBuilder.build and appendParams now put the params into the url as plain query parameters instead of an "_info" JSON object. So the link the app builds is the thing that can drift, and the test should drive it.

I'll swap the import to unnamed.GameRouter and call GameRouter.openPartnerPage(page, "10001", "20002"). That is probably the from-uid then the to-uid; I need to check its signature to confirm the order. I'm not keeping the literal string alongside it, because the hand-built URL is exactly what would hide a mismatch in the builder.

The rest of the test stays as it is. It waits for DaZiDialogFragment.TAG and asserts the first request starts with "/v3/partner/getPartnerPageInfo?". The class javadoc needs rewording to say the link is built by GameRouter.openPartnerPage and carries the ids as query parameters. The test still has to pin down that both ids reach the request, so a dropped or swapped uid fails it. I'll check that the assertions after the prefix check cover 10001 and 20002.